The calendar model classes (attendees, events, exceptions, recurrence rules and sync keys) have had their fields renamed. The calendar sync client still reads and writes the old names, so it no longer builds, and the calendar views and recurrence expansion that depend on it are stuck. The client should work against the renamed model again. The ActiveSync XML it sends and parses has to stay exactly the same: same element names, same formats, same conditions for emitting optional elements. Servers and stored data must see no difference, and only the model-side names should change.

The sync client turns ActiveSync XML into model objects and back. GetAttendee, GetException, GetRecurrence and ParseItem fill fields on Attendee, CalendarItem, RecurrenceRule and CalendarEvent from elements such as Email, AllDayEvent, Reminder, DtStamp, Interval and Until. WriteException, the recurrence writer and the event writer emit those same elements. The lookup that finds a record by id compares against the record's sync key. Every one of these touches still uses old field names such as email, allDayEvent, reminder, dtStamp, interval, fieldFlags, eventStyle, organizerName, timezone, folderType and recordId. The model now uses different names, so this client is the part left behind.

I am making a straight rename with no behaviour change. I could add compatibility accessors to the model under the old names, but that keeps two vocabularies alive. The other callers are already moving to the new names: the week row reads reminderMinutes and m_key.serverId, and the expander reads allDay, exceptionStartTime, startTime and endTime on exceptions. A local rename keeps the whole code base on one set of names.

Most of the mapping is one-to-one. On attendees, email becomes address, name becomes displayName, attendeeStatus becomes status and attendeeType becomes role. On events and exceptions, allDayEvent becomes allDay and reminder becomes reminderMinutes. On events, timezone becomes timeZone, organizerName becomes organizer, fieldFlags becomes flags and eventStyle becomes style. On the sync key, folderType becomes type and recordId becomes serverId. The DtStamp value goes to createdTime on a CalendarItem exception but to created on a CalendarEvent. I have to keep those two apart rather than unify them. The recurrence rule is the part I need to match most carefully to how the rule class now names its fields: Type goes to frequency, Interval to count, WeekOfMonth to monthDay, DayOfWeek to weekDay, MonthOfYear to weekPosition, DayOfMonth to ruleWeekStart and Until to untilDate. Several of these names are unclear to me. The reader and the writer must use the same field for each element, or a round trip will move values between elements.

The wire format stays as it is. The element names, the "yyyyMMdd'T'HHmmss'Z'" format, the guards (reminder emitted when >= 0, the rule's week and day fields only when > 0, dates only when non-null and not DateUtil.EMPTY_DATE) and the fallback that builds a default time zone when the time zone string is empty are all untouched. The all-day end-time shift, which moves endTime forward one day before writing, still mutates the event in place, just keyed on allDay now. The flag bits 0x10, 0x20, 0x40 and 0x80 and the FREQUENCY_STYLE assignment keep their values.

Beyond this file, the other users of these models need the same renames; the expander, appointment strip and week row are already moving. Anything else that reads Attendee, RecurrenceRule, the sync key or the event still needs a look.

A test should parse a sample Sync response that includes attendees, categories, a recurrence with every optional element, and an exception. It should check each value lands on the intended field, including the recurrence fields and DtStamp on both the exception and the event. Writing the record back should produce identical element names and values. It should also confirm the calendar folder type on the key and that the find-by-id lookup matches on serverId.